The profile selection definitions, covering the icon image, handle config, profile fields, public identity and ngp player, no longer line up with how the shared GraphQL type descriptors are exposed. They reach each type through extra intermediate accessors that the type objects no longer provide in that form, so this object drifts from the other selection files and probably fails to build. Each field should point straight at the same type descriptor it used before. Nullability, arguments and nested selections must stay exactly as they are, so the queries sent to the server do not change.

Right now this object builds its compiled fields by chaining through the type holders. It uses valueOf.getMetric.diff() for the icon image, onReceive.diff.diff() for the handle length fields, and nativeInvoke.putMetric.set() for the boolean flags (isHandleRequired, isAccountOwner, isKids, isPinLocked). It uses InterfaceProxyHelper.type for guid and userId, showAchievementsPanel.set.CompositeMetrics() for publicIdentity, and TimeZone.type for ngpPlayer. The sibling selection objects (BannerEntityFragment, GameSelections, GamesSdkHomePageSelections and others) are moving to one flatter access shape for these same holders. This file has to follow, or it points at members that probably no longer exist in that form.

I map each reference one to one onto the accessor the other files now use. valueOf becomes valueOf.type, onReceive becomes onReceive.diff(), nativeInvoke becomes nativeInvoke.set(), and InterfaceProxyHelper becomes InterfaceProxyHelper.scalarType. showAchievementsPanel becomes showAchievementsPanel.CompositeMetrics(), and TimeZone becomes the call TimeZone.type(). I could wrap the old chains in local helpers to keep this file untouched, but that would leave two ways of reaching the same descriptor and hide the mismatch. Matching the siblings keeps every selection file consistent.

The edge case to watch is nullability. Every existing notNull() wrapper has to stay on the field it wraps. That covers isHandleRequired, guid and userId, while isAccountOwner, isKids, isPinLocked and the handle lengths stay nullable. The profileIconSize size argument and the nested selections (iconFields, handleFields, publicIdentityConfigFields, languageFields) stay as they are. handlePattern and primaryLanguage still go through createInterfaceProxy.getMetric.diff(), and I leave those alone because nothing in the sibling files moves that holder. Other callers of the old chains across the project still need a look so that none is missed.

A test should build these selection lists and check each field's resolved type against the schema: the name, the scalar or object type, and whether it is non-null. That pins down that only the access path moved and the compiled query shape, including the size argument on image, is unchanged.